Nearly every UI test re-reads and parses the seeded stub data file on its own, each with its own copy of the file path and decoding. The DashBoard test even decodes it without an explicit charset. The tests should share one way to read the seed, so the path and encoding live in a single place.

Today `seedProviders()` in DashBoardTest builds a `JSONObject` from `new String(Files.readAllBytes(Paths.get("stubs/data.json")))`. Unlike most of its siblings, it passes no `UTF_8`, so it decodes with the platform default charset. The same one-line read sits in CustomerReloadTest, AgentReloadTest, AboutTest, NotificationsTest, MyAccountTest, DailyTransactionReportTest and TransactionHistoryTest. If the stub moves or its encoding matters, every copy has to be found and fixed. All of these extend `AppTest`, so the natural home is a helper there, `seed()`, returning the parsed root object. I prefer that to a shared constant for the path, which would still leave the charset choice to each caller.

With the helper in place, each caller just picks its key: "providers", "fees", "accounts" or "links". In DashBoardTest that makes the `JSONObject`, `Files` and `Paths` imports unused, while `JSONArray` is still needed. While I'm in `AppTest`, the drawer-row tapping duplicated in MyAccountTest and TransactionHistoryTest probably belongs there too. The existing tests are the check: provider counts, fees and account rows read from the seed must still match what the screens show.